Network calls across the app, including the password and verification-code screens, are built on `HttpUtils_2`, a variant of the xUtils HTTP client whose purpose is unclear. All call sites should go back to the standard `com.lidroid.xutils.HttpUtils` class, so the project depends on one HTTP client and the variant can be dropped. Request behavior must not change.

Right now `BasePasswordActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates one in two places. The first is the submit path, which posts account, MD5-hashed password and rand to `getPostUrl()`. The second is the verification-code request, which posts account and auth_type to `ServerUrl.authCodeAddr()`. Both call `send` with `HttpMethod.POST`, a `RequestParams` and a `RequestCallBack<Object>`. The same pattern repeats in `PersonalData`, `SlidingMenuFragment`, `FeedbackActivity`, `CommentsFragment`, `DoItYourselfActivity`, `DresserListFragment`, `PaymentWebActivity`, `CalendarActivity2` and two `MainActivity` classes. I only need the import and the constructed type changed. The params, URLs and callbacks stay as they are.

I'm not wrapping the client in a shared helper or factory. Swapping the type in place keeps the change mechanical and easy to review. It relies on `HttpUtils` having the same no-arg constructor and `send` signature, and I still need to confirm that against the library. Whatever `HttpUtils_2` did differently, such as timeouts, cookie handling or default headers, would quietly disappear, so I have to check its definition first. After the swap, a project-wide search for `HttpUtils_2` should find nothing. To test, I'd trigger the code request and the password submit and confirm both POSTs still hit their endpoints and reach `onSuccess` or `onFailure` as before.